The audio cache service works, but parts of it are hard to read and review. Several flags share the vague name `success` while meaning quite different things. Some names are single letters or `tmp`. There are redundant casts on parcelable extras, a needless alias for the service instance, a stray call whose result is thrown away, and a bare `0` where a named preferences mode belongs. I want this file tidied so its intent is clear to the next person who touches it. Nothing the service does should change: broadcasts, preferences, autoplay, download counting and notifications must all behave exactly as before.

This is a readability pass with no change in behaviour. Almost every spot I plan to touch already works. The aim is that names and expressions say what the code means, so later changes to download tracking or loader handling are less risky to review.

The clearest problem is the reuse of `success`. In the merge branch it means the file was merged into the current map. In the loader-result branch it means a cancel, file-not-found or error broadcast was sent, after which `loadingFileName` is cleared. In the download-complete handler it means the URL was current or pending and so counts toward `activeDownloads`. Calling these `merged`, `reported` and `tracked` makes each condition read correctly where it is tested. The download case matters most. The comment there says the pending state must be read before the URI leaves `pendingUrls`, and a name like `tracked` explains why `activeDownloads` is decremented only when it is true. In `isNotFound`, `returnVal` becomes `notFound`. In the progress notification, `tmp` becomes `fileName` and `s` becomes `separator`. The logic is unchanged: it takes the last slash, falls back to the last backslash, and shows the whole path when neither is found.

The casts on `getParcelableExtra` for the autoplay `PendingIntent` can go, because that method's return type is inferred from the assignment target or the parameter type. That covers the `download(...)` call in command handling and the two places that fire autoplay. I will keep the explicit `PendingIntent` local type at those two sites so the inference still has a target. The `svc` alias for `AudioCacheService.this` in the status-change broadcast adds nothing; a plain `broadcastManager` reaches the same field. Before relying on that, I should confirm that no inner or local field named `broadcastManager` shadows it in that scope. The expression statement `System.currentTimeMillis();` in `saveCurrent` discards its result, so removing it changes nothing. In `isNotFound` and `markNotFound`, `Context.MODE_PRIVATE` replaces the literal `0`. Its value is 0, so the same "AudioCacheService" preferences file is opened in the same mode. That also lets me drop the comment explaining the magic number.

I considered bigger cleanups that the code invites: pulling the many repeated action and extra strings into constants, or merging the two identical autoplay-firing blocks into one helper. I am leaving those for now. They touch more lines, and the string literals probably have to match other components, so changing them is a separate and riskier job. Limiting this pass to local renames and no-op removals keeps every edit easy to check as behaviour-neutral.

Edge cases to keep in mind: `isNotFound` must still return false for an empty name without reading preferences. The merge must still skip a file whose name equals `currentFileName`, with no broadcast. The file name for a path with no separator must still be the whole path. The `int` casts on byte counts stay as they are. No other file needs to change, since every identifier I touch is local or private in scope, apart from the unchanged `isNotFound` signature.

For tests, the existing behaviour is what to pin down. The status-change broadcast should still carry the status name and the file URL. `isNotFound` should return true only after `markNotFound` for a non-empty name. The autoplay `PendingIntent` should be sent on a completed download and when the updater reports SAVED. `activeDownloads` should fall only for current or pending downloads and never go below zero. The notification text should be "song.mp3" for "/data/audio/song.mp3" and the whole string for a path with no separator.